The handler for the main-caste candidates result in the age-wise result screen is hard to read. Its local variables have names that have nothing to do with what they hold: the fragment is called pushNotifReceiver, the duplicate-id set graphBuilder, the PIDs list keygenInstance, and the detail and preview collections ptsByGroup and ptsByRaster. Anyone changing the success, empty or error handling has to keep translating these names. The handler should use names that say what each value is. Its behaviour should not change at all. The same kind of cleanup is being done in neighbouring handlers and adapters.

The handler reads the ordinal of resource.status. On ordinal 0 it hides progress and, if data is present, checks the response in a fixed order. A non-empty PIDs list wins first. In that case it hides the empty view, clears the fragment's duplicateIds set, and keeps only the first occurrence of each id in a unique set. Any id seen again goes into duplicateIds. It then stores the unique ids as candidateIds, updates the adapter, and marks the new list as showing. Otherwise, if DetailList and PreviewList are both null or empty, it shows the empty state. A non-empty DetailList for a logged-in member with contacts permission goes through the UserViewModel to fetch relations. Every other case calls showCandidates with both lists. The other branch clears results, hides progress, and shows the message if there is one.

The logic is fine. The problem is only the names. The local copy of owner is called pushNotifReceiver, but it is an AgeWiseResultFragment. graphBuilder is the fragment's duplicateIds set. keygenInstance is result.PIDs, and ptsByGroup and ptsByRaster are DetailList and PreviewList. These names are unclear and actively misleading. A reader who sees graphBuilder.clear() cannot tell that duplicateIds is being rebuilt from this response alone.

I will rename the locals to fragment, duplicateIds, pids, details and previews, to match the fields they alias. I considered dropping the fragment alias and using owner directly, as the neighbouring SuggestedProfilesListener cleanup does with this.activity. But the alias is used in many places here, and keeping one short name keeps the edit purely mechanical. The same goes for the duplicateIds alias: it shadows the field name, but it points to the same set, so clear and add still work on the fragment's collection. I will leave uiBinding, uniqueIds, detailList, message and text as they are, since those names already fit.

The points that must not shift are all about order and the null and empty checks. PIDs must still take priority over DetailList and PreviewList. The empty state must still need both lists to be null or empty. The relations path must still check that details is non-null and non-empty before checking the login and permission state. I will also keep the id.getClass() call in the duplicate loop. It is a null check on the id, and removing it would change what happens for a null id. The branch structure around ordinals and the Unit.INSTANCE returns stays the same.

Nothing outside this file needs to change because of this, since only local variables are renamed. The fields it touches keep their names: duplicateIds, candidateIds, showingNewList and binding. Other files are getting similar renames, such as ResultHandler's resource variables and the memberHolder name in SuggestedProfilesAdapter. Those are independent of this one.

A test should cover the behaviour that the renaming could most easily break. A PIDs list of [5, 7, 5] should leave candidateIds as [5, 7] and duplicateIds as {5}, and any stale duplicate ids from an earlier load should be cleared. A response with empty PIDs and empty lists should show the empty state and set showingNewList to false. An error resource with a message should clear results, hide progress, and call showError with that text. With a null message, no error should be shown.